The find-friends callbacks still depend on the old app.network call types (ApiCall, ApiResponse, ActivityHolder) and on fragment helpers that are being renamed. The networking layer now lives in the shared http package, and FindFriendsFragment2 exposes its empty-state and fetched-friends handling under new names. The user-list callback has to follow both moves so it compiles against the shared layer. Its visible behaviour must stay the same: an error toast on failure, the empty state for a null or empty result, and the list otherwise.

Right now UserListCallback imports ActivityHolder, ApiCall and ApiResponse from app.network. Both of its methods take ApiCall parameters. On failure it calls FindFriendsFragment2.showNoUsers. On success it shows no users for a null or empty body and otherwise calls showUsers(fragment, list, true). The fragment and the new sibling callbacks (DebounceCallback, ReviewsTask, PageLoader) already use http.ActivityHolder, http.Call and http.ApiResponse. DebounceCallback also calls FindFriendsFragment2.showEmptyState and handleFetchedFriends. So this class is probably the one left pointing at the old package and the old helper names, and it will not compile once those are gone.

I could write a local adapter that keeps the old ApiCall shape. I'd rather move straight to http.Call, since every neighbour already does, and keep the helper calls static like they are today. The logic stays the same. Both methods still return early when getActivity() is null or finishing, failure still shows R.string.error and then the empty state, and the last argument to handleFetchedFriends stays true. The unsuccessful-response branch further down in the file needs a look to confirm it uses nothing from app.network. A test should check that a finishing activity does nothing, that an empty or null body shows the empty state, that a non-empty body reaches handleFetchedFriends with true, and that a failure toasts and then shows the empty state.